The registration presenter is hard to read and maintain because it refers to its helpers through short, unclear names like k_2, h_2, b_2 and c_2. Nobody reading it can tell that these are the Kotlin null-check helpers, the Retrofit HTTP error type, and the RxJava disposable types. The login, login-recovery and SBP approval presenters are being moved to the real library names. I want this presenter to use the same real types and calls so the code is clear and consistent. Its behaviour must not change: the same null checks, the same error routing, and the same subscription tracking.

Right now the presenter imports hh.k_2, jj.h_2, xf.b_2 and xf.c_2 and calls them through single-letter methods. k_2.f guards parameters, k_2.e guards expression values, k_2.q reports the uninitialised repository, b_2 is the container that collects subscriptions through a(), and c_2 is the handle returned from K(...) and passed to the subscribe callback. h_2 is the error type that onConfirmationError checks before handing the error to ErrorHandler.parseErrorMessage. The code works, but it can only be understood by guessing, and the neighbouring presenters are already written against the plain library types.

My plan is a direct one-to-one rename. k_2.f becomes Intrinsics.checkNotNullParameter, k_2.e becomes Intrinsics.checkNotNullExpressionValue, and k_2.q becomes Intrinsics.throwUninitializedPropertyAccessException. b_2 becomes CompositeDisposable and its a() call becomes add(). c_2 becomes Disposable, both for the local variable in requestConfirmation and for the parameter of showLoadingState. h_2 becomes retrofit2.HttpException, in both the instanceof check and the cast. The message strings passed to the checks stay exactly as they are, so any failure text stays the same. I am not wrapping these helpers in a local utility or rewriting the chain in another style. The goal is to match what the other presenters now do, not to invent a third convention.

Some things stay as they are on purpose. The stream is still built with O(qg.a_2.c()), k(...), z(wf.a_2.a()) and K(...). The login-recovery presenter now uses AndroidSchedulers.mainThread() where it used wf.a_2.a(), and this file could get the same swap, but I am keeping the scope to the imports listed above. I would rather check the scheduler names separately than guess here. getRepository also keeps its shape: it calls the throw helper and then has an unreachable `return null`, which is harmless.

The one place where a rename could change behaviour is the error branch. The instanceof check only keeps its routing if HttpException is really the class that h_2 stood for, and if ErrorHandler.parseErrorMessage takes that exact type. Otherwise every HTTP failure would drop into handleErrorDefault instead of showing the parsed message. The cast would not compile if the parameter type were wrong, which gives some protection. Still, it needs a look to confirm ErrorHandler's signature and that the Retrofit artifact on the classpath is the one the API layer throws. The same goes for Disposable: the subscribe callback receives whatever type k(...) supplies, so showLoadingState's parameter has to match it.

Other files need the same treatment. LoginPresenter, SbpApprovePresenter and the login-recovery RegistrationPresenter are getting the same import swap, including doc comments that mention h_2 or c_2. I should search the project for any remaining references to hh.k_2, jj.h_2 and xf.b_2/c_2, so that nothing is left compiling against the old names.

For tests, I want to pin down the observable behaviour, not the names. A confirmId call that succeeds should show loading on subscribe, then hide it and report success. An HttpException from confirmId should hide loading and pass the parsed message to showError. Any other Throwable should go to handleErrorDefault. The subscription should end up in the composite, so disposing the presenter's container cancels it. Calling getRepository before setRepository should still throw.